Registration can leave the screen stuck or crash. If fetching the ID token for a newly created Firebase user fails, nothing happens: the progress indicator keeps spinning and the action stays locked. A sign-up failure whose exception is not a Firebase auth error crashes the app, and callbacks that arrive after the screen has gone touch a missing view. Every failure should end the progress and show an error.

In the register flow, createUserWithEmailAndPassword's listener handles the success path by calling getIdToken(true) and then running authenticationInteractor. The inner listener only acts when task1.isSuccessful(). On failure it does nothing, so hideProgress is never called, actionInProgress stays true, and the user cannot try again. In the outer failure branch the exception is cast straight to FirebaseAuthException. A network error or another non-auth exception would throw ClassCastException there. Both listeners also run asynchronously and dereference this.view, and the view is probably cleared when the screen detaches, so a late callback can hit null.

I'll add an early return in each listener when view is null, since nothing can be shown then. I'll add an else branch to the token listener that hides progress, resets actionInProgress and shows the exception message through showError. In the outer failure branch I'll check instanceof FirebaseAuthException before calling showFirebaseError, and fall back to showError with the message otherwise. The null-view return also leaves actionInProgress unchanged, which matters less once the view is gone. Tests should cover a failed token task, which should hide progress, reset the flag and call showError. They should also cover a non-auth exception from sign-up, which should call showError without crashing, and callbacks after the view is detached, which should have no effect.